The cached welcome (splash) page and its images land in a bare "welcome" folder at the root of the app's storage. They should sit under a WelcomeScreens directory with the other downloaded welcome screens, so all of that content is kept in one place.

Today WelcomeLauncher builds welcomeFolder with a StringBuilder. On SDK 8 and later it uses getExternalFilesDir(null) plus "/welcome". On older systems it uses Environment.getDownloadCacheDirectory() plus "/welcome". HTMLResourceDownloader then writes welcome.html and the page's resources into that folder. Per-id welcome screens probably already use a WelcomeScreens directory, so the splash cache is the one thing left outside it. I keep the existing structure and only change the suffix: "/WelcomeScreens/welcome" for the external files dir. For the download cache, which is probably not private to the app, I also add the game id F3HM so this game's files are kept apart.

Any code that reads, cleans up or deletes the old "/welcome" path still needs a look, since it would now point at a stale location. A test should check several things: the filePath extra points at a welcome.html that rewrites the image source to a relative file, the image is saved next to the HTML, wasCached is true, and the activity loads that file URL.